The grading and comments tests, like the other OKR test classes, are named and documented by internal job numbers. Examples are job47_gradeKeyResultsAndCloseObjective and Javadoc such as "Job 48: comment on an objective". These numbers mean nothing to anyone reading the code or a test report. The tests should describe only the behaviour they exercise. The change must not alter what any test checks.

GradingAndCommentsTest has two test methods. Each name and Javadoc is prefixed with a job number: job47 is grading key results and closing the objective, and job48 is commenting, editing and deleting. The class comment names both as "Jobs 47 (grading) and 48 (comments)". These labels point to a numbered plan outside the code. A reader or a failing-test report gains nothing from them, and the descriptive half of each name already says what the test covers. So I drop the prefixes and keep the descriptions, giving gradeKeyResultsAndCloseObjective and commentEditAndDelete. The Javadoc loses its leading "Job N", keeping "ObjectiveGrading:" on the grading test. Where a sentence now starts the comment, I capitalise its first word.

The test bodies stay untouched, so the assertions and the licence-gated path through the components do not change. The sibling test classes use the same numbering: key results, objective details, browse, reports/export and lifecycle. They should be cleaned the same way so none of them keeps a job reference. I also still need to check that nothing else, such as a suite list, build filter or documentation, names these methods by their old jobNN_ names.